When the base URL and all mirrors are unreachable, a request through the client hangs forever instead of failing. Requests should fail promptly with an I/O error when no candidate answers, so callers can report the outage or retry.

In resolveUrl, every candidate URL gets its own coroutine that probes it with probeClient and completes a CompletableDeferred on success. A failed probe is swallowed by runCatching and does nothing more. If every probe fails, nobody completes the deferred, and result.await() suspends indefinitely. I could give the await a timeout. But probes can all fail quickly, and a timeout would only guess at how long to wait. It would also fail with a timeout error rather than an I/O error.

My plan is to keep the Jobs returned by launch. One more coroutine joins all of them and then completes the deferred exceptionally with an IOException that lists the candidates. If a probe has already succeeded, completeExceptionally is a no-op, so a late watcher does no harm. The wait also stays bounded by however long the probes themselves take. The test should bring every mirror down, call the client under a withTimeout, and assert that the failure is an IOException, not a hang or a TimeoutCancellationException.